The "all apps" screen opens every app the same way: in a web view with a title bar, using the raw app URL. The home screen behaves differently. There, "tool" apps open the app list, "message" apps open chat, and apps above the user's version tier only show a "该功能仅限…使用" tip. The h5 and experience apps also open without a nav bar and with the token and status-bar height added to the URL. Tapping an app in the full list should behave exactly as it does on the home screen, so that restrictions and the URL format stay consistent.

Today `HomeFragment.handleAppClick` holds all the per-type launch logic. It branches on `getMemo()` for "tool", "message", "h5" and "experience" and compares `getVersionStatus()` against the logged-in `UserEntity.UserBean` read from SpUtils. It also builds the tokenized URL with `AndroidBarUtils.getStatusBarHeight`. It is an instance method tied to the fragment's `getContext()`, `getActivity()` and `startActivity`. `AppListActivity`'s item click listener duplicates none of this. It always starts `WebViewActivity` with the plain URL and `hasNav` true, so a restricted app can be opened from the full list.

I'd rather not copy the branching into `AppListActivity`, since two copies would drift. Instead I'll make a static overload that takes an `Activity` and uses it for intents, `startActivity`, `ChatLauncher.launch`, `Navigator.showTip` and the status-bar height. An `Activity` rather than a plain `Context` is needed because `getStatusBarHeight` was given `getActivity()`, and the tip dialog probably needs an activity context. The existing instance method stays and just delegates with the fragment's `activity` field, so home-screen callers are unchanged. In `AppListActivity` the listener becomes a one-liner calling the static method, and the `Intent` import can go. The class comment should say it now follows the home rules. One oddity: a "tool" entry tapped inside the app list will start another `AppListActivity`. That matches the home rule and I'll leave it.

The test should log in as a lower-tier user. Tapping the first item should show the "该功能仅限创业版使用" dialog and start no activity. Tapping an available h5 item should start `WebViewActivity` with a URL that begins with the app URL plus `?token=` and the stored token and `&height=`, and with `hasNav` false.